DispatchTask's compose dispatch calls the countdown form and the add-counter event handler through opaque helpers (B0.c_2.a and B0.c_2.m), and one call casts to an unclear type. That makes the screen wiring hard to follow and to maintain. The calls should go straight to the countdown UI composables with meaningful types, and the form and events should behave as before.

Today, case 1 of DispatchTask forwards paint, target, the onChange callback, the onDismiss callback, the composer and the recomputed flags to B0.c_2.a. Case 2 casts paint to E_2 and forwards it with an Integer to B0.c_2.m. The Kotlin file in app.countdown.ui now gets @file:JvmName("ComposeHelpersKt"), and it holds CountdownFormContent, which reads state.counterId and state.counterName. It probably also holds the event handler. So I point case 1 at ComposeHelpersKt.CountdownFormContent and case 2 at ComposeHelpersKt.AddCounterEventHandler. In case 2 the paint value is really the event stream, so it is cast to kotlinx SharedFlow, and the unclear U5.E_2 import is replaced.

I keep the argument order, the casts of target (R4.j_2 and Integer) and the flag computation Z.c_2.A(label | 1) as they are, so recomposition keeps working. I still need to confirm that the Kotlin signatures match exactly: state type, callbacks, composer, changed. I also need to check that B0.c_2 has no other callers. A test should open the form for a new countdown and for an existing one, check the update title, and check that a flow emission reaches onChange.